The API callers hardcode the success code 1, the failure code -1, and network-error strings like "请求失败，请检查网络连接状态". The local web server port and URL are hardcoded in the same way. The same literals repeat across user info, settlement and app setup code. Any change means hunting down every copy, and the copies can drift apart. These values should each come from one shared definition.

In the user info request, every request error calls the callback with -1 and "登录失败：请求失败，请检查网络连接状态". A response with code 1 and data updates UserManager and then reports success. Code 1 with no data fails with -1 and "服务器返回数据格式不正确". A null response fails with -1 and the bare network message. The two network messages share the same tail, so I can keep one shared network-error text. The login path then prefixes "登录失败：" to it, and the null-response path uses it alone. That keeps the visible text unchanged. I'll read the codes and messages from the ApiUrls class, which is also where the local server port and web URL go. AppUrls.getWebUrl and the AssetServer setup in MainActivity then reference them instead of 60109 and the loopback URL.

The behaviour must not change. The constants have to hold exactly 1 and -1, and the messages must keep their current wording. The settlement presenters compare against the same success code. Their "获取失败，请稍后重试~" text is specific to them, so it can stay local. A test should pin down that code 1 with data succeeds and updates the user first. It should also check that code 1 with null data, a null response, and a request error each give the error code with the expected message. Other server codes must still pass through unchanged.